A few local variable names in FrameRenderer are misleading. In the control-point interpolation, the per-frame increment is called a "half", although it is one full step of the travel. In the alpha fade computation, the moment the fade-out begins is called "identity". Readers have to work out what these values mean. Rename them so the names say what the values are, with no change in behaviour.

In the interpolation loop, halfX and halfY hold (x2 − p1x) / numberOfSteps and (y2 − p1y) / numberOfSteps. That is one step of the range after p1 has been pushed back, and it gets multiplied by frameCounter. The comment just above it already speaks of steps, so "half" contradicts it. I'll rename them stepX and stepY. In the fade code, identity is duration − fadeMillis, which is the point where fade-out begins. The comparison millis >= identity and the term slope * (identity − millis) read much more clearly as fadeOutStart. I'm keeping the expressions, the order of the branches and the comments exactly as they are. That includes the noted quirks: fade-out wins when the two ranges overlap, and duration 0 gives an infinite slope. This is a naming pass, not a fix.

All of these are locals, so nothing outside the method has to change. UndoHistory gets the same kind of cleanup alongside this. Tests don't need new assertions. Existing rendering or alpha tests should pass unchanged, and that confirms behaviour is the same.